The map screen's view model offers the UI almost nothing beyond the POI list. Its private filter state only wraps a fresh instance of the other map view model. The screen needs the search bar, vehicle filters, search area, POI selection and location-tracking state exposed so it can read and drive them.

Right now MapViewModel keeps `filterState` as a private mutableStateOf holding a newly built `app.map.state.MapViewModel()`, and `getFilterState()` returns that object. It is unclear what that instance is for, and nothing public describes search, filters, area, selection or tracking. I want to expose each as its own small holder: search wrapping `stateHolder`, filters built from `preferences`, a search area, and a filter state composed from those two. Declaration order matters because the filter state takes the filters and area objects, so they must be initialised first. The POI selection holder takes `this`, which is fine because it only keeps the reference.

`getFilterState()` keeps its name but will return a different type: route mode plus the area's center. Every caller probably needs a look. Selecting a POI should remember the previously selected id, including when the new id is null. Tracking starts false and `stopTracking` simply clears it. Tests should pin down three things: the previous/current ids after `selectPoi`, tracking being false after `stopTracking`, and the initial filter value having route mode off and no center.